Saved string lists in PrefsCache, and several other places that hand Gson a generic list type, depend on a small homegrown reflect package (ListTypeToken, TypeHolder) instead of Gson's own type-capture class. They should use Gson's standard mechanism so the helper package can be dropped.

Today PrefsCache reads a JSON string and, when it is non-empty, builds an anonymous subclass of reflect.ListTypeToken<List<String>> to get a Type, then passes it to new Gson().fromJson and null-checks the result. The same homegrown tokens appear in StringListToken and ChatListTypeToken (the latter via TypeHolder). Gson already ships com.google.gson.reflect.TypeToken, which captures the generic argument the same way and has the getType() that fromJson needs. Keeping a parallel hierarchy only adds a dependency on a package outside Gson. I could keep ListTypeToken and make it extend TypeToken, but that leaves a pointless layer, so I am switching each call site to TypeToken directly.

Behaviour should stay the same: the empty-input branch still returns a new ArrayList, and the try around the parse is untouched. Every remaining import of reflect.* probably needs hunting down before that package is deleted. A test should store a string list, read it back through PrefsCache, and check that it returns the same elements as Strings.